In the exchange shop list, scrolling to load more increases the page number before the request runs, and it never resets if the request fails. So one failed load silently skips that page for good. A failed page should be requested again on the next load-more.

Right now onLoadmore increments pageNum and calls requestExchangeShopList(pageNum, LOADMORE). The onFailure callback is empty, and when the response comes back without success the code does nothing either. Either way the next scroll asks for pageNum+1, and the missed page never appears. The comment above the increment even admits this. The simplest fix that keeps the existing flow is to undo the increment when a load-more does not succeed. That covers both the failure callback and the non-success branch of the response. Moving the increment into the success path would be an alternative, but the increment is spread across the listener and the request signature, so I prefer the smaller change.

I'll add a helper, rollBackPage, that takes the page the request was made for and the request type. It decrements only for LOADMORE, because refresh resets the page on its own. It also decrements only if this.pageNum still equals that page. Without that check, a slow failure from an earlier request could undo a newer increment. The comment in onLoadmore should now say that a failed page is rolled back and asked for again. Tests should check that a failed load-more requests the same page next time, that a failed refresh leaves pageNum alone, and that a late failure for an old page does nothing.